The IHeaderItemListener callbacks are named differently in every screen that implements them, such as onEditClicked, onItemClick, onCityClick and onBackToCity. This makes it hard to tell which callback means entering city mode, returning to address mode, or a city versus address text change. Each callback should have one consistent name that describes its meaning, and every implementation should use it.

In SearchConfirmActivity the listener overrides onEditClicked, which hides bottomLayout and calls switchFragmentState(true), and onBackClicked, which calls switchFragmentState(false). It also has onParamChanged and onHeaderStateChanged, both empty, and onFocusChanged, which shows the keyboard when focus is gained. Other implementers use different names for the same five slots. DepartureConfirmActivity, STDestinationConfirmFragment, the Kotlin DestinationConfirmFragment and DepartureConfirmListFragment each map them their own way. The names say little about whether a callback concerns the city search or the address search.

I am renaming the interface methods to onChangeCityMode, onChangeAddressMode, onSearchCityTextChanged, onSearchAddressTextChanged and onSearchCityFocusChanged. Every implementer has to move to these names in the same step, or it will stop compiling. In this activity the bodies keep their behaviour: entering city mode still hides the bottom layout first. I still need to check which slot each old name filled by matching signatures, such as the String-only text callback versus the one that takes PoiSelectParam. The header code that fires these callbacks also needs a look. A test should check that each mode switch calls the expected state change.